The tests that check how long an on-screen control stays visible before hiding each repeat the same four-step idle-and-assert sequence, with the duration split by hand into one millisecond less and then one more. I want this stated once and reused, so the timeout checks read clearly and stay consistent.

Today the full-screen button test in MainActivityTest idles 1999 ms, asserts VISIBLE, idles 1 ms and asserts GONE. VideoPlayerActivityTest repeats that pattern twice for rotateButton with 2999 and 1. Each copy encodes the timeout as a pair of magic numbers that must agree, and the intent ("shown for exactly N ms") is only implied. I'll add a static helper next to the existing idle and tap helpers in MainActivityTest. It takes the view and the total millis, idles millis minus one, checks VISIBLE, idles one more and checks GONE. The other test class already imports MainActivityTest's statics, so it only needs one more import.

The helper expects the view to be visible already. Callers keep their own earlier assertion where they have one, as in the full-screen test. It pins both edges: the view is still up one millisecond before the deadline and gone exactly at it. Later assertions, such as the padding and immersive checks, then run at the same point in time as before.